Two test classes each carry their own copy of the code that builds an encrypted store QR code, and the copies differ: one takes an int and wraps exceptions, the other takes a string and throws checked exceptions. I want one shared way to build a store code, so the tests agree on what the app reads and stay consistent.

Today ConsumePayTest has a private storeCode(int) that wraps failures in IllegalStateException. ScanStoreCodeTest has a private storeCode(String) that declares throws Exception, which forces its two tests to declare it too. Both encrypt the same {"storeId"} JSON with AES/ECB/PKCS5Padding and the same key literal that MainFrame decrypts with, then Base64-encode the result. I'll put a single protected static storeCode(String) in AppTestBase and wrap checked exceptions, so callers stay clean.

I'm choosing String over int because ScanStoreCodeTest feeds arbitrary ids, and ConsumePayTest can pass String.valueOf(storeId). This is pure relocation: the encoded output should match what both copies produced, so existing assertions should still hold. Afterwards I'll drop the crypto imports and the now-unneeded throws clauses from both test classes. ConsumePayTest's private card helper is also going away, so I still need to check that its callers resolve to a card helper elsewhere.